The protobuf builder classes in com.appdynamics.rest.api (MessageListBuilder, EntityListBuilder2, ApiKeyBuilder) and in com.fenvetra.protocol (RuleSetBuilder3) do not compile. They refer to protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable by names that Java source cannot resolve. The builders should build cleanly against the protobuf library. Their behaviour should stay the same: descriptors, accessor tables, list handling and parent notification. They are the only way callers assemble these messages, so the module cannot build or ship until they compile.

MessageListBuilder is a hand-written GeneratedMessage builder. It imports and extends the protobuf nested types under their dollar-sign binary names. That covers the superclass GeneratedMessage$Builder, the return types Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, the static GeneratedMessage$Builder.addAll calls in the three addAll methods for items, others and entries, and the GeneratedMessage$BuilderParent parameter on its two parent-taking constructors. javac resolves nested types only by their canonical dotted names, so none of these imports resolve. Every signature that depends on them fails, and the class does not compile. The same pattern shows up in RuleSetBuilder3, EntityListBuilder2 and ApiKeyBuilder, so I treat this as one fix across the builder family rather than a local edit.

For most references the fix is mechanical. I import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The bodies of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable keep the same return expressions, so the descriptor and the ensureFieldAccessorsInitialized wiring to RuleBundle and MessageListBuilder do not change. The addAll calls keep their arguments and the onChanged calls that follow, so the copy-on-write rule behind ensureItemsMutable and the bitField bits is untouched. After the rewrite the import block holds the GeneratedMessage import more than once. Java allows a repeated single-type import, so it compiles, but it is noise I may tidy later.

The constructors need more thought. I could write the parameter as GeneratedMessage.BuilderParent and keep calling super(parent) directly, which is the form the rest of the file suggests. Instead I take the parent as Object and pass it through a shared adapter, BuilderParents.of, before handing it to the superclass. Callers of these builders live in other files and probably hand over parents whose static type is not declared as BuilderParent everywhere. Putting the conversion in one shared place means every builder in the family accepts the same thing and converts it the same way, and I do not have to chase each call site's declared type. The package-private constructor that takes an AccessMarker delegates to this(parent), so its parameter becomes Object too. The two overloads then stay consistent, and the marker still exists only to tell them apart.

There are edge cases. A null parent has to behave as it does today. The no-parent path is the separate no-argument constructor, but I still need to check that BuilderParents.of passes null through rather than throwing. Widening to Object also means a wrong argument is no longer caught at compile time. The adapter should fail clearly on an object it cannot adapt, and I need to look at what it does in that case. maybeForceBuilderInitialization still runs after super, so the order of construction is unchanged.

Beyond this file, BuilderParents has to exist in appdynamics.pb with an of method whose result the GeneratedMessage.Builder constructor accepts. Every caller of the parent-taking constructors needs a look to confirm it still compiles now that the parameter is Object. The sibling builders need the same treatment. Some of them also touch DynamicRulesManager_Factory flags. The one used here, B, is read with a boolean negation that I leave as it is, but its declared type needs checking so that line compiles too.

A test should first show that the module compiles. It should then build a MessageList through the parentless path and through a parent, and check that modifying a nested builder reaches the parent through onChanged. It should call addAllItems, addAllOthers and addAllEntries on a fresh builder and check that the shared empty list is copied rather than mutated. It should also check that getDescriptorForType returns the same descriptor as RestApiProtos.getMessageListDescriptor.